The dialog cancel listener accepts its close callback only as a project-specific callback type. The other permission dialogs pass standard Kotlin zero-argument functions, so their callbacks cannot be handed to it directly. It should accept the standard Kotlin no-argument function, so all dialogs share one callback type.

DialogCancelListener stores a `type` int and a callback typed as `app.functions.Invokable`. In `onCancel` it switches on `type`, and in case 0 it null-checks the callback under the name "$onDialogClose" before going on. The related dialogs are moving to `kotlin.jvm.functions.Function0`: PermissionDialog, AllFilesPermissionDialog and StoragePermissionDialog, and UnitCallback now implements Function0 too. That leaves this listener as the odd one out. The fix is to retype the field, the constructor parameter and the local in `onCancel` as Function0. A wrapper or adapter around Invokable would only keep the duplicate type alive, so I won't add one.

Whatever the callback is invoked through probably needs to be a zero-arg `invoke()`, which Function0 provides. I still need to check the rest of the switch and the other cases that way. I also need to find every caller that builds DialogCancelListener and make sure it now passes a Function0. If nothing else uses Invokable, it can probably go. A test should show that cancelling a dialog built with this listener calls the supplied Function0 once, and that the null check still fires for a null callback.